Video recordings are sometimes lost or come out broken when recording is stopped very soon after it starts, or when the JVM shuts down around the time a recording begins. A screenrecord that has only just launched ignores the stop signal, so it keeps running or leaves an empty file. A recording can also start while the process is already exiting, and then nothing stops it. A stop should always end with a finished video file, however soon after the start it comes and whether or not the process is exiting.

Today `start` launches screenrecord through `executor.execute` first and only then registers a shutdown hook that calls `stop`. If the JVM is already shutting down, `addShutdownHook` throws, but by then a screenrecord process is running and no hook will ever stop it. Registering the hook before executing the command fixes that: if adding the hook fails, no recording is started. In `stop`, the SIGINT is sent right away. The file-completion poll with `TimeoutClock(fileWriteTimeoutMs, 100L)` only begins afterwards. A screenrecord that has only just started does not act on SIGINT yet, so a quick stop sends the signal too early and the recording is lost.

I'll create the clock before the kill. I'll first spin until `outputFile.length()` is non-zero or the clock times out, and only then send SIGINT and sync. The same clock then drives the existing stable-length loop, where three unchanged polls count as complete. So the total wait stays bounded by `fileWriteTimeoutMs` rather than doubling.

Removing the hook used to be guarded by comparing the current thread to `shutdownHook`. That misses the case where a normal thread calls `stop` during shutdown. In that case `removeShutdownHook` throws `IllegalStateException`. Wrapping the call in `runCatching` covers both cases. The hook then runs anyway, blocks on `syncObject` until this stop has finished waiting, and finds `pid` null, so it does nothing. A test should stop right after start and check that SIGINT comes only once the file has data. It should also check that a stop during shutdown doesn't throw, and that a failed hook registration starts no screenrecord.